The two empty-state lambdas in WeigtageFragment name their inner lambda parameters `it1`, an auto-generated style name that tells the reader nothing. It appears in the tab-name lookups and in the stock filter check. I want these parameters renamed to meaningful names so the code reads clearly, with exactly the same behaviour for the empty-state image, text and visibility.

In both `showEmptyStateIfListEmpty` and `showEmptyStateIfNoMatchingStocks`, the outer lambda uses the implicit `it`. The nested lambdas name their parameter `it1`. In one place `it1` is the tab name passed through `tabName?.let` into `getEmptyState`. In another it is each value of the map checked by `getFilterCondition` inside `none`. Because the same name means two different things, the code is hard to follow. I'll use `name` for the `tabName?.let` blocks and `stock` for the element in `it.values.none`. This is a rename only, and I'm not restructuring anything. The empty-state setup is duplicated across the two lambdas and could be pulled into a helper, but that is a separate change that I'm keeping out of a pure readability pass.

Behaviour has to stay identical. A null `tabName` still makes `let` return null, so the image and text are set to null, and the comment above says this explicitly. The visibility toggling is untouched. The new names don't shadow anything the lambdas use, and each is scoped to its own block, so I see no risk there. No test is needed beyond the existing ones continuing to pass, since nothing observable changes.